In ContractSecondViewModel, two methods carry a stray "2" suffix: the private loader getBuildingSopConfig2 and the public createContractForCheck2, which ContractSecondActivity calls on submit. The suffix suggests there is an older or alternate version, but there isn't one, and that misleads readers of the screen. Both should take their plain names, with call sites and comments updated, and behaviour left exactly as it is.

Today getBuildingSopConfig2 requests the building's SOP config through apiStores.getBuildingSopConfig only when buildingId is non-empty. Its callback runs in every case: after success, after failure, and when the id is empty. The caller then sets the assessed flags by exact sopName. createContractForCheck2 builds the contractId request map merged with BaseRequset fields. Neither name has a sibling without the suffix, so the "2" adds nothing but confusion. The loader shares its name with the API method, but that one is called on apiStores, not on the view model, so the private method can take that name without clashing. That name matches the endpoint it wraps, which is better than inventing a new one.

This is a rename only. Bodies, callback ordering, and the rule that buildingId is set inside getPersonalInfo's callback all stay the same. Beyond the two definitions, the call inside the list-building code, the comment about buildingId, and the call and comment in ContractSecondActivity's submit path must change. I still need to search the project for any other callers of createContractForCheck2, since it is public. A test, if any, only needs to confirm that submit still creates the contract after checkRequiredInputs passes.